The onboarding screens no longer line up with the shared base classes and the onboarding content model they build on. The dependency-injection hook that presented activities and fragments override now goes by a different name. The content model's accessors for the localized string resources, covering the page title and each section's title and body for sections 1 to 3, are also named differently. The onboarding activity has to follow both so it keeps getting its dependencies and keeps showing localized text, falling back to plain text when no resource is set. Nothing the user sees should change.

Today the base onboarding activity overrides `inject(ComponentInjector)` and calls `appComponent.injectOnboardingActivity(this)`. Its `bindContent(OnboardingContent)` fills in the page title and the title and body of sections 1 to 3. For each of those seven texts it checks a resource-ID getter such as `getTitleResId()` or `getSection1TitleResId()`. If the ID is not zero it uses `getText` on that resource. Otherwise it uses the matching plain-text getter, such as `getOnboardingTitle()`. Between sections it calls `setSectionIcon` and finally `setupDisclaimerButton()`.

The need comes from outside this class. The presented-activity base now expects the injection hook under the name `bindContent(ComponentInjector)`. The onboarding page fragment makes the same move, away from `injectDependencies`. The content model now exposes the seven resource IDs as `getReservedNine()` through `getReservedFifteen()`. Those names are unclear, so I have to map them carefully. Nine is the page title. Ten and eleven are section 1's title and body, twelve and thirteen are section 2's, and fourteen and fifteen are section 3's. A slip here would put a section's body text in its title, and the compiler would not notice because every getter is the same type.

One alternative is to keep the old getters on the model as delegates and leave this file alone. Another is to keep a differently named bridging method in the activity. Both leave two names for one thing. Following the base class and model directly is simpler and matches what the fragment does.

The injection hook now shares the name `bindContent` with the content-binding method. Java picks between them by the static type of the argument, `ComponentInjector` versus `OnboardingContent`. That works as long as the two types are unrelated and nobody calls with a bare `null`. I want to check both points, and check that the `@Override` still matches an abstract method in `PresentedActivity`.

The fallback rule must stay exactly as it is: a resource ID of zero means "use the plain text". Any non-zero ID wins, even when the plain text is also set. The icon hooks and the disclaimer button must stay untouched.

Beyond this file, other subclasses of the presented base classes probably need the same hook rename. Any other readers of the old resource-ID getters need updating too. Subclasses of this activity that override `setSectionIcon` are unaffected. A test should cover each of the seven slots. It should check that a non-zero ID is resolved through `getText` into the correct view, that a zero ID shows the plain text, and that the title and content views of each section are not swapped. A second check should confirm that creating the activity still causes exactly one call to `injectOnboardingActivity`.